The rule for whether a service belongs to a kiosk's "-"-separated id string is copied inline in several places, including the settings switch list and the kiosk services screen. It should be written once and shared, so the places cannot drift apart and each keeps matching whole ids only.

In ServiceFragment, each service switch is checked by testing whether "-" + kiosks contains "-" + service.getId() + "-". The same expression also sits in two spots in KioskServicesFragment, where a comment at the first of them explains it. The leading "-" is needed so that the first id in the string gets matched. The trailing "-" makes only whole ids count. So with "3-7-", services 3 and 7 match, but 13 does not match "3-" and 5 matches nothing. Because the check is pasted in several places, a fix or change in one copy could easily miss the others.

I'm putting the expression unchanged into a static helper on Utils, which already holds small shared checks, and documenting the example there. Then I'm pointing all three call sites at it. I'm keeping the behaviour exactly as it is. A test should pin down the first id, the last id, a substring id such as 13 against "3-7-", and an id that is absent.